The OpenVPN connect path still relies on an in-house profile parser and profile class (ProfileParser and VpnProfile2), plus their own connection-level constants. It should use the parser and profile types of the OpenVPN library the app already drives through OpenVPNService and VpnStatus. Then the profile handed to the service is the library's own type and credentials land in the fields the library reads.

Right now TaskRunnable reads the profile text through a BufferedReader into ProfileParser. It calls parse and then build to get a VpnProfile2, sets username and password from the USERNAME and PASSWORD prefs, and hands the result to Telemetry.startProfile. That method sets the name and puts the profile into the intent as OpenVPNService.EXTRA_PROFILE. The service comes from de.blinkt.openvpn.core, so passing it a separate in-house profile type is a mismatch. The library ships its own ConfigParser and VpnProfile, and I'd rather use those than keep our copies in step. Writing an adapter from VpnProfile2 would only keep two models alive.

In this file the swap means parseConfig instead of parse, convertProfile instead of build, and mUsername and mPassword instead of username and password. The existing catch around the parse stays as the failure path. Telemetry.startProfile must take VpnProfile. ConnectTest should cast the extra to VpnProfile, check host, port and mUsername plus the publisher name, and use ConnectionStatus.LEVEL_CONNECTED instead of ConnectionLevel. Any other users of the old classes still need a look.